Port numbers and the app version are hard-coded as bare literals in several places across the TV app, the companion app, and shared models (8765, 5555, 8766, "1.0.0"). If the TV and mobile sides ever disagree, discovery and control quietly break. Each value should be defined once, in shared code, so both sides always agree.

Right now MobileUiState defaults tvPort to 8765 and adbPort to 5555. On the TV side, TvHttpServer.start and the NSD registration calls in TvDisplayViewModel each repeat 8765 on their own. CompanionViewModel uses 5555 as the fallback when the ADB port text is not a number, and starts the APK installer server on 8766. TvStatusPayload hard-codes "1.0.0". Nothing ties these copies together, so changing the port in one place would leave the companion app trying to reach a TV that listens somewhere else.

I'm putting the values in a ProtocolConstants object in the shared module, since both apps already depend on it, and pointing each of these spots at it. In this file that means adding the import and replacing the two defaults. The numbers stay the same. The comments that spelled out the literal values need rewording so they don't go stale. A test could check that MobileUiState's default tvPort matches TvHttpServer's default port, and that a non-numeric input to updateAdbPort falls back to the shared ADB default.